The view model initializers and screens fetch their ViewModelProvider.Factory through calls on unclear single-letter types and methods (p_2, n_2, k0_2) rather than the dependency-injection library's public API. That makes the code hard to read and maintain. Factory resolution should go through readable Kodein calls instead, with behaviour unchanged.

Right now FavoriteNumbersMainActivityViewModelInitializer casts thisViewModel to n_2, passes it to p_2.f, calls d() and then c() with a token wrapped by k0_2.c and a null tag. It then hands the result to ViewModelProvider as the factory. None of those names tell a reader what happens. The same chain appears in many activities and fragments, where g0_2 stands in for the anonymous type token. I read the chain as the Kodein lookup: KodeinAware, direct, dkodein, Instance, TT, and TypeReference for g0_2. I am rewriting it in those terms, and I am not moving to a helper or a generic extension. That keeps each call site a one-to-one mapping that is easy to check against the old code.

The cast to KodeinAware stays, so a host that is not KodeinAware still throws at the same point. The null tag stays, as does the type token, FavoriteNumbersMainActivityViewModelTypeToken here. The sibling initializers and screens need the same import swap. A test should build each screen and confirm the expected view model class still resolves from the container.